The social authentication DI module does not compile. It imports SocialAuthenticationRepository from a package that no longer matches where the interface now lives, and its Retrofit factory calls an unclear method named `b`. The module needs to resolve the shared repository interface and build the API correctly.

The module imports `repository.SocialAuthenticationRepository`, but the other code that uses it now imports `socialauth.SocialAuthenticationRepository`. The sociallogin use cases and the person data code have already moved. The binding for `SocialAuthenticationRepositoryImpl` probably refers to that interface, so this module has to point at the same package or the binding will not resolve. In the companion factory, `api(retrofit)` calls `retrofit.b(SocialAuthenticationApi::class.java)`. The name is unclear. Retrofit's public way to turn an interface into an implementation is `create`, so I'll call that instead of guessing what `b` was meant to be.

I'll leave the factory `internal` and keep the rest of the module as it is. `SocialAuthenticationRepositoryImpl` and anything else still importing the old package need a look. A build of the DI graph is the main check. A small test should confirm that `api` returns a usable `SocialAuthenticationApi` from a real Retrofit instance.